The sidekick mode controller is still written against app-state, visibility, room-policy, join-room and legal-prompt APIs that the rest of the app has moved away from, so it no longer fits the current code. It needs to track foreground/background changes, decide whether to prompt for or auto-start sidekick mode, join rooms, clear the sidekick card and ask for the casting agreement through the current equivalents. Sidekick behaviour must stay the same while this happens: the re-prompt on return to the foreground, suppression in the background, and the alone-mode exception.

Today the controller uses AppVisibility for its stored appState and for the foreground/background listener. It holds an AppVisibilityObservable, read from the state manager's appVisibility, and subscribes to it with observe. It asks SidekickRoomPolicy.Companion, through shouldPromptSidekick and shouldAutoStartSidekick, whether to prompt or auto-start. It registers the app-state listener on the enabler that syncManager exposes. Rooms are joined with a RoomJoinCallback. The sidekick sheet is cleared through houseActivityDelegate. The casting agreement is requested through joinRoomController. All of these are the older forms. The controller has to be moved onto the current ones without changing what it decides.

The types map mostly one to one. AppVisibility becomes AppState, which keeps the BACKGROUND and VISIBLE values the transition checks compare. The visibility field becomes an ActiveStateFeature taken from the state manager's accountSyncFeature. Its subscription call is addObserver, still with false, so it does not notify at once. The listener is registered on AppComponentHolder.instance.enabler and no longer on syncManager's enabler. I still need to confirm that this is the same enabler the foreground/background events are raised on, because registering on the wrong one would silently stop the re-prompt.

For the eligibility checks I am using the PromptEligibility companion on FragmentPromptPresenter, not a fresh policy object inside the controller. The prompt question is called needsSidekickPrompt there. The companion does not yet have the auto-start check, so I am adding shouldAutoStartSidekick next to it. It returns true only when enableSidekick is on, the user opted in and chose automatic start, the room has a sidekick user, and sidekickStatus is not a ConnectedState. That keeps both rules in one place, and both call sites, the foreground listener and tryJoinRoom, read from it. The isAloneMode guard stays in the controller at both sites, because it is controller state and not room state.

The join calls become joinRoom(room, null, method, null, null), and the "other_cast" path gets the same shape. This drops the RoomJoinCallback, which was built with true from the room-state flow and with false from tryJoinRoom. I still need to check what that callback did and whether the current joinRoomController covers it. Clearing the sidekick card when enableWatchSidekickStreaming is on now goes through the activity's activityCardTypeObservable, reached via the SidekickModeListener. The casting-agreement request becomes new FragmentPromptPresenter(activity).showLegalPrompt with the same method and result callback, so accepting or declining still drives the toggle the same way.

The edge cases stay as they are. Moving from VISIBLE to BACKGROUND still marks the room as suppressed unless there is no room, the room is a stub, or it has no sidekick user. Returning from BACKGROUND to VISIBLE still skips the re-prompt while backgroundRoomSuppressed is set. The existing comment notes that a null value in currentRoom would throw when isStub is read. I am not touching that path here. The toggle still ignores repeated identical requests and only acts when the status is toggleable.

Tests should cover these points. Going from BACKGROUND to VISIBLE in a room with a sidekick user, when not suppressed, should prompt or auto-start. Alone mode should block auto-start but not the prompt. shouldAutoStartSidekick should be false once the status is Connected, and false when the feature flag or either preference is off. The app-state listener should end up registered on the app-wide enabler. Enabling sidekick without a casting agreement should show the legal prompt and not turn sidekick on until it is accepted.